The member injector for MapVehicleFragment keeps its providers in fields called presenterProvider and eventBusProvider. Those names no longer match what they supply. The first fills the fragment's viewModel field with a VehicleMappingView, and the second fills the subscriptions field with a CompositeSubscription. Anyone reading or debugging the injection has to translate the names in their head, and "eventBus" suggests the wrong thing entirely. The provider names should match the fields they populate, consistently with the other fragment and activity injectors.

Right now MapVehicleFragment_MembersInjector holds two providers, presenterProvider typed Provider<VehicleMappingView> and eventBusProvider typed Provider<CompositeSubscription>. In injectMembers it sets instance.viewModel from the first and instance.subscriptions from the second. The names look like leftovers from an earlier presenter/event-bus design. The existing comment already says the viewModel field receives a VehicleMappingView from the provider, so the field name and the provider name disagree in the same method. Nothing is functionally broken. The cost is readability.

I'm renaming them to viewModelProvider and subscriptionsProvider throughout: the fields, the constructor parameters, the asserts, the static create factory, and the two get() calls. I'm keeping the parameter order and types exactly as they are. Whoever calls create(...) passes arguments by position, so renaming without reordering keeps every call site correct. Reordering to match some other injector would silently swap the types at the call site, or fail to compile. I'm also renaming rather than adding aliases, because a second set of names would only add confusion. The CompleteProfileFragment, ConfirmCodeFragment and Remote360SinglePicture injectors get the same treatment, so the naming convention is uniform.

Behaviour should stay the same. The null checks still exist only as asserts, so with assertions off a null provider still fails later at get(). A test should pin down that create(viewModel, subscriptions) followed by injectMembers puts the VehicleMappingView into viewModel and the CompositeSubscription into subscriptions. It should also check that injecting into null still throws the NullPointerException with its existing message. Any remaining references to the old names elsewhere probably still need a search.